Devices on several common mobile networks report no network generation in the device info sent with requests. CDMA 1xRTT and iDEN report nothing instead of "2G". HSUPA, HSPA and eHRPD report nothing instead of "3G". The field should name the right generation for these subtypes so server-side stats and behaviour see real connection types.

In NetUtils, the switch on the mobile subtype maps some codes to "2G", "3G" or "4G". Codes 7 (1xRTT), 9 (HSUPA), 10 (HSPA), 11 (iDEN) and 14 (eHRPD) sit with 0 (UNKNOWN) and fall through to default. That leaves type null, the same result as having no network. Those are real, named technologies, so lumping them with unknown looks like a slip. I'll move 7 and 11 into the 2G group next to CDMA. I'll move 9, 10 and 14 into the 3G group next to UMTS, EVDO and HSPAP. Only 0 and unlisted subtypes will still give null.

The numeric literals with comments stay, matching the file's existing style rather than switching to constants. A test in LaunchActivityTest should set a connected mobile NetworkInfo with a chosen subtype through the Robolectric shadow. It should then check that DeviceProperties.networkInfo reads "2G" for 1xRTT, "3G" for HSPA and "4G" for LTE. That covers both moved groups and guards the existing 4G path.